The step counter loses steps in two situations. When the hardware counter restarts, for example after a reboot, and reports a value below the stored one, today's step count is reset to 0 instead of keeping its total and adding the new reading. When the service is unbound and later bound again, counting does not resume. Steps should keep accumulating in both cases, since they are exchanged for points.

In onSensorChanged, a reading below the stored value (futureSteps < totalSteps) currently calls PointUtils.saveTodayStep(this, 0), which wipes today's total. A step-counter sensor counts from boot, so a smaller reading means it started again and every step in it is new. The right update is today's step plus futureSteps, mirroring the normal branch that adds futureSteps - totalSteps. The existing rule for a stored 0, which takes the reading as the baseline, stays as it is. The doc comment's counter example needs updating to match. With 1000, 1050 and then 20, today should end at 50 + 20 = 70 instead of 0.

The second problem is the bind lifecycle. registerStepSensor runs in onBind, and onUnbind unregisters the listener. Because onUnbind returns super's result, the system reuses the cached binder on the next bind and never calls onBind again, so the sensor stays off. I'll make onUnbind return true and override onRebind to call registerStepSensor. That is smaller than re-registering elsewhere, and it keeps "counts while bound" as the single rule. The tab test should send 1000, 1050 and 20, then assert 70 steps, a display of "今日步数70步", and the exchange point gain rising from 25 to 35.